The codebase uses several different names for the same concepts. The world is called `Level2` in some places and `World5` in others. NBT compounds are `CompoundTag3`, and an integer block position is `Vector32`. Because of this, signatures don't line up across classes such as the command block logic, breedable mobs and the compass HUD. The world, tag and integer-position types should each have one consistent name everywhere, so that code reads and links coherently.

In this class, `performCommand` takes a `Level2`. It returns 0 on the client side and otherwise goes through the server. `save` and `load` take a `CompoundTag3`. `createSyncPacket` builds a `Vector32` from `posX`, `posY` and `posZ`. `getUpdatePacket` fills a fresh `CompoundTag3` through `save` and wraps it in a `TileEntityDataPacket`. The behaviour is fine. The problem is that these type names differ from the ones the shared types are being unified to: `World2` for the world, `CompoundTag2` for the tag, and `Point3i` for the integer coordinate triple. `WorldVector` is also moving from `World5` to `World2` and will extend `Point3i`.

Adding adapters or aliases would leave two names for each thing. So I'll retarget the signatures directly, and keep the logic, NBT keys and packet fields exactly as they are. The overrides of `save` and `load` must match the `DelayedStopper` parent, so that class needs to take `CompoundTag2` too. Every caller of `createSyncPacket` and `getSpawnPoint` now receives a `Point3i` and should still read `x`, `y` and `z`. `BreedableMob`, `CursorFormat`, `CompassHud` and the beacon-style block get the same treatment. A save/load round-trip of Command and SuccessCount is worth checking, along with a check that the client side still returns 0.